The auth dialog activity is hard to read in a few places. The intent that launches it sets its flags with a bare integer, 276824064, and only a comment says what it means. The overrides carry trailing comments naming the interface or superclass. The dialog click listeners name their index parameter `i`. This matches a wider cleanup in the SDK, where magic error codes and confusing names are being replaced by readable ones. I want the launch flags to say what they are, and the overrides and click handlers to read plainly. Runtime behaviour must stay exactly the same.

Right now the launcher in AuthDialogActivity builds an intent on the application context, puts the dialog message under "dialog_msg", and calls addFlags(276824064). A comment above it says this stands for FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The new-task part matters because an application context starts the activity, and the comment below the call already says so. A literal like that is easy to break and hard to check, so I'll write the two Intent constants OR'd together. The comment that decoded the number then becomes redundant and can go. I should confirm that the OR of the two constants equals the old literal, so the flags stay identical. That is the only thing here that could change behaviour.

The other edits are cosmetic. The @Override annotations on onCreate, onResume and the two DialogInterface.OnClickListener.onClick methods have trailing comments that only repeat the overridden type. The annotation already conveys that, so I'll drop the comments. The click handlers take an int named `i`, and neither body uses it. Renaming it to `which` fits the interface's usual naming and touches nothing else. Everything in the bodies stays as it is: the log calls, the null checks on selectCallback, and the result codes, 1 for disagree and 0 for agree.

I won't pull the flags into a local constant or helper. The inline Intent constants are clear enough, and they follow how the rest of the cleanup swaps literals for named values at the call site. There is no logic to unit test. The most a check can pin down is that the launched intent's flags still contain both NEW_TASK and EXCLUDE_FROM_RECENTS, and that the negative and positive buttons still report 1 and 0.